The Ideas tab on the invitations screen does no background work of its own. It does not fill from the member's cache, and it does not reload when the account or language changes. It does not keep checking while ranking is pending, and it runs no debounced searches. It does not load the general ideas when personalized-only is off, fetch "more info" for listed ideas, or open a deep-linked idea. All of this should start with the screen and work from its shared state.

Today InvitationsScreen only launches the ideas filter init effect for ideasQuery, ideasTags and ideasCost. It then builds InvitationsScreenBody and hands it to Scaffold. Nothing starts the Ideas tab's loading, polling, search, general list, more-info stacks or deep link, so the tab depends on whatever else happens to trigger them. I want one call, made right after the filter init effect, to start all of that work. It should take the screen model m, the auth token and its refresh, topBarActions for the language, copyStrings, prefs, the sign-in and search-failed messages, ideaId as the initial idea, and the pending interests and auto-search flags with their consume callbacks. Each piece needs its own keys: account plus language for hydration, the rank-pending value for polling, the query for the debounce, and account plus personalized-only for the general list. I am not putting these inline because this composable is already long.

There are two build concerns. A Kotlin object named InvitationsScreenKt, in InvitationsScreenKt.kt, now holds the wrapper bodies. Its JVM name collides with this file's default facade class, so I rename the facade with @file:JvmName("InvitationsScreenComposable"). Separately, Scaffold should call body through an explicit padding lambda instead of taking it as the content argument, probably because the body's type no longer fits that parameter. Tests should check that changing the language re-runs hydration and that a pending rank causes re-reads. They should also check that a query change searches only after the debounce and that turning off personalized-only loads the general ideas. A null authToken needs a look too: it becomes an empty token.